The credit card bottom sheet's input validation gets its context through a call named `C0()`, and nothing in that name says what it returns. The same short, unclear names turn up across the purchase and wallet-link screens. I want these calls to use the standard framework names so the code can be read and maintained without guessing. Validation and its error messages must behave exactly as they do today.

In `validateInputs`, each field validator (card number, expiry, CVV, user ID, holder name) gets an error message built with `com.microsoft.clarity.ow.g(C0(), R.string...)`. From how the same call is treated in the neighbouring screens, `C0()` is the fragment's nullable context accessor. So `getContext()` is the direct equivalent. I'm deliberately not switching to `requireContext()` here. That would add a throw on a path that today just passes a possibly-null context along. It would be a behaviour change hidden inside a readability cleanup. Where the existing call already has throwing semantics, as with `T2()` in the link-code sheet, the matching name is `requireContext()`. The rule is to keep whatever semantics each call already has and only make the name honest.

This is part of a wider pass over the same pattern. Other calls get the same treatment: `K3()` becomes `dismiss()`, `S0()` becomes `getParentFragment()`, and `g1()` becomes `getString()`. The overridden lifecycle methods get their framework names too: `onCreate`, `onCreateDialog`, `onDestroyView`, and `onResume`. The meaning of `mw.g` and `ow.g` is still unclear, and renaming them is out of scope here. For tests, the validation path should still raise the same string resource for each invalid field. The pass, and the first-failure result, should stay unchanged.